The view binding classes, such as SafetyHeaderBinding, are long and repetitive. Each field annotation sits on its own line with a blank line after it, `@Override` and `@NonNull` are stacked, and every one-line null check is wrapped in braces. This makes the classes tedious to scan and review. They should be tightened into a compact, consistent style. Behavior must not change at all.

SafetyHeaderBinding currently declares `rootView` and `tvCity` with `@NonNull` on a separate line and blank lines between them. `getRoot()` carries `@Override` and `@NonNull` on two lines. `inflate` wraps `parent.addView(root)` in a braced block, and `bind` wraps the `break missingId` jump after the `tvCity` null check in braces. None of this is wrong, but it is verbose. The same shape repeats across the sibling bindings, including SafetyTopBinding, LocationPermissionBinding and ActivitySplashBinding, so I am applying one layout everywhere rather than only here.

The choice is purely about whitespace, braces and annotation placement. I put each annotation on the same line as the member it marks and collapse single-statement `if` bodies onto one line. I leave the labeled block, the id lookups, the constructor, the order of checks and the thrown exception path exactly as they are. I considered pulling a shared helper out of the repeated missing-id logic, but that would change structure rather than style, so I am not doing it. The class should compile to the same behavior. Existing binding tests, or simply inflating the layout and calling `bind` on a view missing `tv_city`, should still produce the same exception path as before.